View lookups across the app, including the currency row binding, refer to view IDs as R.ViewIds.*. That is not where the generated resource class keeps view IDs, so these references point at nothing. They need to use the standard R.id entries again so binding and findViewById calls resolve.

In the currency row binding's bind method, each required child (checkBox, row_icon, row_title) is looked up with findChildViewById using an id taken from R.ViewIds. Android's generated R class normally puts view IDs under R.id. The missingId block depends on the lookups for its error path: id keeps the value of the lookup in progress, so a break out of the block can report which view is missing. For that, each id has to be the real integer for the view in the layout, and R.ViewIds probably does not supply it.

The fix is to point every reference back at R.id with the same field names, changing nothing else. I could alias ViewIds to id somewhere, but that keeps an odd name alive for no gain. The same rename is needed in the other bindings, adapters and activities that use R.ViewIds, and any remaining uses still need a search. A build, plus inflating this row, should confirm all three children bind.